Several lambdas and composables cast animation holders to an opaque type named `jf`. Nobody reading the code can tell these are Compose animations, or which value-reading calls mean what. The code should use the real Compose `Animatable` type throughout so the animation logic can be understood and maintained.

In AnimationStepLambda's case 1, the offsetX, offsetY and zoom captures are cast to `jf`. So are holders in other places: the animatable in DispatchLambda, the remembered alpha values in UiDrawing and SettingsScreenLambda, the two animations in StateMachineTask, and the argument in another lambda, whose value is read through `d()`. These are Compose animatables, and the opaque type hides that. I want to use `androidx.compose.animation.core.Animatable` directly and import it in each file. The one call site that reads the current value should use `getValue()` instead of `d()`.

I am choosing the full swap over a local alias or wrapper. A half-renamed codebase would mean mismatched casts, so every place that casts to `jf` probably needs the same edit, including files I have not looked at yet, and I will search for the remaining ones. A comment in DispatchLambda already warns of a ClassCastException at that cast. I need to confirm that the objects stored in these captures really are `Animatable` instances. Tests should check that these lambdas still run without a cast failure and that the animated values they read stay the same.